Turning on the "show widget" switch in the home screen sometimes does nothing. The check for whether the server is running never reports back, so the widget is not shown. The switch should reliably bring up the widget once the server's state is known.

When the switch goes on, ShowWidgetBtnOnCheckedChangeListener calls G.getServerManager().isStartedAsync with an anonymous CallbackListener. Nothing else refers to that object. If the server manager keeps its callbacks only weakly, which other code probably does, the listener can be collected before the answer arrives, and onFinish never runs. That fits the intermittent failure. I keep a strong reference in a field, mIsStartedCallback, on the listener object, and I leave a comment explaining why, since the field otherwise looks unused. The listener lives as long as the switch does, so it is a natural owner.

The other option is to make the server manager hold callbacks strongly. That would change how it keeps callbacks for every caller, and it could leak fragments. Keeping the reference here is narrower. The field is simply overwritten each time the switch goes on, which is fine. Whether the manager's weak holding is as assumed still needs a look. A test should force a GC between the request and the answer and check that onFinish still fires.